The comment input dialog has two problems. Its keyboard-visibility listener is created against the activity with nothing tying it to the dialog's lifetime, so after the dialog is dismissed it probably keeps reacting to keyboard changes and may touch views that no longer exist. The input row (text field, emoji button, send button) also sits in a separately included layout, so every reference goes through an extra level. I want the listener to stop when the dialog goes away, and the input row to live directly in the dialog's own layout. Typing, the emoji panel, send and keyboard handling must behave as they do now.

Right now `initEvent` builds a `SoftKeyBoardStateChangeHelper` from `requireActivity()` and an anonymous `OnSoftKeyBoardChangeListener`. The listener toggles `binding.inputPanelView` between visible and invisible depending on whether the keyboard is showing. Nothing hands the helper the dialog's lifecycle. It probably hooks into the activity's window, which outlives the dialog. Once the dialog is dismissed, a later keyboard change in the activity can still reach `binding` of a fragment whose views are gone. At best that wastes work; at worst it crashes or leaks the fragment. Each time the dialog opens it adds another such listener.

My fix is to pass the dialog itself as a lifecycle owner, right after the activity. The helper can then remove its listener when the owner is destroyed. I prefer this to adding a manual teardown call in `onDestroy`, which already hides the keyboard there. That approach is easy to forget and would mean keeping a field for the helper. The helper's constructor and its cleanup have to change with this call, and every other caller of the helper also needs a look so it gets an owner too. Which lifecycle the helper actually watches still needs checking. With the fragment's own lifecycle, the cleanup runs near `onDestroy`, after the view is torn down. If that turns out too late, the view lifecycle owner is the better choice.

The second part is structural. The dialog reaches the input row through `binding.includeInputLayout`, which means the row is an included layout. I am moving `etInput`, `ivEmoji` and `tvSend` straight into the dialog's layout so the binding exposes them directly. Every reference then loses the `includeInputLayout` hop: the radius setup in `initView`, the emoji and send click handlers, the editor action listener, `sendComment`, `onDestroy` and `onResume`. Along the way the panel view now takes its edit text through an `editText` property instead of `setEditText`, so that view's API changes to match. If the included layout was used anywhere else, I have to keep it or update that user as well.

Behaviour should stay the same. `sendComment` still trims the text and rejects empty input with a toast. The emoji button still decides from the panel's current visibility whether to show the panel or bring back the keyboard. `onResume` still reapplies `hintText` and posts the keyboard request 100 ms later. `onDestroy` still hides the keyboard before calling super. The view ids must not change, or the binding names will not line up.

For tests, the important one opens the dialog, dismisses it, then makes the keyboard appear or disappear in the host activity. No callback should reach the destroyed dialog, and nothing should crash. Opening and dismissing several times should not pile up listeners. Beyond that, a quick check is enough: send with whitespace-only text shows the toast, valid text is sent and the dialog dismisses, and the emoji toggle still alternates between panel and keyboard.